RoomImpl no longer compiles against the reworked internals. ParticipantManager now exposes the current and available audio devices through getter functions rather than abstract properties, and ParticipantCollection's participants accessor changed shape too. Room's public participants and audio-device properties must keep returning the same values.

Today RoomImpl forwards participants, currentAudioDevice and availableAudioDevices as property reads on participantCollection and on the nullable participantManager. ParticipantManager is switching its abstract availableAudioDevices and currentAudioDevice properties to getAvailableAudioDevices() and getCurrentAudioDevice() functions, so the property reads stop resolving. On ParticipantCollection, participants probably becomes a getParticipants() function, while remoteParticipants stays a property; FullMeshParticipantManager is already moving to read remoteParticipants that way. I'll check the collection's declarations before relying on that.

The fix is to call the new accessors while keeping RoomImpl's override property signatures, so public callers of Room see no change. I keep the null handling as it is: with no manager, before enter() succeeds or after exit, currentAudioDevice is null and availableAudioDevices falls back to emptySet(). A test should pin down those pre-enter and post-exit defaults, and should check that with a manager present both values are passed through unchanged. Other ParticipantManager subclasses and callers need the same update.